A rider whose driver is on the way can only board by scanning the vehicle's QR code. If the camera fails, the code is damaged or the rider can't scan, there is no way to board from the app, even where the configuration's qr_manual_input says typing the code by hand is allowed. The ride details drawer should let such riders type the vehicle's code and board. A correct code boards the ride. A wrong code shows the backend's refusal, leaves the ride accepted, and lets the rider try again.

Today the ride details drawer screen offers the rider a call to the driver, sharing the ride, and the "I'm late" flow. Nothing in it leads to boarding. Boarding happens when a QrScanEvent reaches the EventBus, normally from the scanner, and the existing tests fake exactly that by posting the event directly. So the handling of a code, both the backend call and the error dialog for the wrong vehicle ("not your ride's vehicle"), already exists downstream of that event. What is missing is a way for a person to produce the event without a camera.

I want the typed code to go through the same path as a scan. I'll post QrScanEvent(code) from the drawer rather than calling a boarding endpoint from the TripDetailsViewModel. A second code path would have to duplicate the refusal dialog and the success handling, and could drift from what a scan does. Posting the event keeps the behaviour identical, which is the point: the typed code should be treated "as a scan would be".

The input needs state that survives recomposition. I'll put a MutableStateFlow<String?> in TripDetailsViewModel, exposed as getVehicleCodeInput(). Null means the input is closed, so the drawer shows only a "board with vehicle code" text button. Tapping it sets the value to an empty string, which opens an OutlinedTextField with a Board button beside it. The view model also needs isQrManualInputEnabled(), read from the local rider configuration. It treats manual input as enabled when qrManualInput is present at all, not by its value. That is worth checking against how the backend encodes "off"; the test helper setQrManualInput(false) probably omits the entry. The whole block is shown only while the ride status is ACCEPTED. It disappears once the ride is boarded, and it never shows for a ride still waiting for a driver. The Board button is disabled while the field is empty. I pass the code as typed, since real codes like "ABC 123" contain a space. After a refusal the field keeps its text, so the rider can correct it and retry. Three new strings are needed for the opener, the field label and the Board button.

The screen's class comment should also say that boarding by typed code is possible where configured. It should say the code is posted as a QrScanEvent.

In the tests, the two scan tests that post events directly become a single test that drives the UI. It enables manual input on the fake backend, taps the opener, sets text through the field's SetText semantics action, and taps Board. First it uses a wrong code and asserts the refusal dialog and that the ride is still ACCEPTED. Then it dismisses the dialog, types the right code, and asserts BOARDED on the backend and the boarded status text in the drawer. The per-test backend reset must turn manual input off, so other tests don't see the new controls.